The ui_component binding implementations set text on titles, subtitles and buttons through CompoundButtonBindingAdapter.setText. That is the wrong adapter for these plain text views. Text binding for these views should go through the text-view adapter, so bound labels are set the standard way and stay consistent across components.

Today the ComponentReviewAddedBindingImpl executeBindings block passes the view model's button text, subtitle and title to CompoundButtonBindingAdapter.setText for button, tvSubtitle and tvTitle. The same misuse shows up in the empty-reviews, add-review, dialog prompt and shop-cart header bindings. Setting text is a TextView concern. The androidx adapter for it is TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. So I swap the import and the three calls to TextViewBindingAdapter and leave the listener wiring and the dirty-flag check as they are.

The shop-cart header also routes setPaddingStart through the compound-button adapter. That call belongs to ViewBindingAdapter instead, and it needs the padding converted to a float. Other binding classes still need a look for the same pattern. A test should bind a view model, then a null one, and check that the title, subtitle and button text match the model each time.